The cart database helper is hard to read because its names mislead. It looks like it was adapted from a contacts or users example. The method that checks whether a product is already in the cart is called as if it checks a user. The method that changes a cart item's quantity is named as if it updates a contact. The address table's name and its CREATE statement have names that seem swapped. I want every name in the helper to describe what it actually handles, and the callers updated to match. Behaviour, the schema and the stored data must not change.

Right now DatabaseHandler keeps two tables, cart and Address. The constant called TABLE_ADDRESS does not hold a table name. It holds the whole "CREATE TABLE Address (...)" statement. The real table name "Address" sits in KEY_ADDRESS. That breaks the convention the class already follows, where TABLE_CART is a table name and KEY_* constants are column names. Anyone writing a new address query would probably reach for TABLE_ADDRESS and end up with a CREATE statement inside their SQL.

The method names have the same problem. checkUser(int username) queries the cart table by KEY_PRODUCTID to see if a product is already there. updateContact(productid, quantity) changes the quantity of a cart row. deleteCart takes a parameter called leadId. Inside the methods, a single-item lookup returns a CartModel held in a variable called contact. The two sum methods store their result in count, even though the value is an amount. getAddress builds its result in cartList. None of this is a bug. It is leftover naming that makes each method say something different from what it does.

My plan is to give the address constants the same pattern as the cart ones. TABLE_ADDRESS becomes the bare table name "Address", and the creation SQL moves to CREATE_ADDRESS_TABLE. I could have simply renamed KEY_ADDRESS and left the CREATE constant alone. That would still leave a TABLE_* constant that is not a table, so swapping them is the clearer fix. Every place that uses the name then changes to TABLE_ADDRESS: the DROP in onUpgrade, the insert in addAddress, the SELECTs in getAddress and getLastAddress, and the delete in deleteAddress. onCreate executes CREATE_ADDRESS_TABLE. The local CREATE_CONTACTS_TABLE becomes CREATE_CART_TABLE. The swap needs care. If I miss even one use, the code still compiles, because both names stay String constants. The compiler will not catch it. One missed use would run the CREATE statement text as a table name, or run the bare table name as SQL. So I need to check each use, not just compile.

The public methods become checkProduct(int productid) and updateCart(int productid, int quantity). deleteCart's parameter becomes productid. The internal locals become cartModel, amount and addressList. None of the SQL changes. Column definitions, the "Address" table name, KEY_PRODUCTID as the lookup key, and the query structure all stay the same. DATABASE_VERSION does not need a bump, because the stored schema is the same. Existing installs keep their data.

Renaming public methods breaks callers. ProdListAdapter calls checkUser before addCart to avoid duplicate rows. CartViewAdapter calls updateContact in both the increment and decrement click handlers. The ShoppingTest instrumentation test asserts on checkUser after deleteCart. All of these have to switch to the new names in the same change. I also need to search the rest of the project, and any other source sets, for leftover references to checkUser, updateContact or KEY_ADDRESS before I call this done.

For tests, the existing ShoppingTest flow should keep passing with the new names. It already asserts that checkUser(104) is true before deleteCart(104) and false after. It checks the cart count and both totals. It adds two addresses and expects getLastAddress to return Bob's "Area 2". That last check runs through the renamed TABLE_ADDRESS queries, so it confirms the swap landed correctly. I would also like one assertion that getAddress returns both inserted rows, and one that deleteAddress removes a row. That pins down the remaining call sites that moved to the new constant.